When several room tips (room extras with a title) arrive at the same moment in a live room, only some of them reach the viewer. Each new tip seems to replace the previous one in the live toast before it has been seen. Every tip that arrives should be shown in the toast, one after another in arrival order, so announcements like schedule notices are not silently lost.

I suspect showRoomExtra on OkeLiveRoom pushes each title straight into the live_toast view. If so, a burst of tips overwrites the text, or cancels the pending hide, before the earlier tip has had its display time. That is my inference and still needs a look. The fix I want is a queue: each tip waits its turn and is written to the toast only after the previous one has finished. I prefer that to debouncing or keeping only the latest tip, because the requirement is that nothing is dropped. Ordering has to match arrival. A single tip should still show immediately. The queue also has to be dropped when the activity is destroyed, so no stale text is set on a dead view.

The test opens the activity and records every text change on live_toast with doAfterTextChanged. It then calls showRoomExtra three times inside runBlocking and advances the main looper four times by 800 ms. It asserts the recorded texts are exactly "Tonight", "Contest at nine", "Doors close". That pins down both order and that no tip is repeated, so the toast must not be cleared to empty text in between.